The three-way click listener on the detail list screen is hard to follow. Its helpers have unclear names, so a reader cannot tell what the back action or the third action actually do. Its toasts and string lookups go through small project wrappers rather than the utility library the rest of the app is moving to. I want this listener to read plainly: type 0 closes the screen, type 1 shares a screenshot, and any other type opens the signature screen. The user-facing behaviour should stay the same, and the class comment should say this.

Right now `ActionClickListener6` switches on `type` and does three things through helpers with unclear names. Case 0 calls `detailListFragment.e0()`. The default case calls `detailListFragment.f0(PageFactory.create())`. Null checks go through `L_2.g`, `L_2.d` and `L_2.f`. The binding is typed as `F0.a_2`, the context comes from `X()`, the chooser title comes from `ResourceUtil.getString`, and errors are reported with `ToastUtil.show`. Every branch also reads `DetailListFragment.defaultPosition` into a local `i`, and the default branch reads `TargetFragment.DEFAULT_INT` into another local. None of these locals is ever used. For two of its three actions the class comment only says "calls e0()" and "passes PageFactory.create() to f0()", which says nothing about what the user sees.

What I need is for the code to state its intent. The fragment class is probably being moved onto named methods in the same effort: `pop()` for closing, `start(...)` for pushing a fragment, `requireContext()` for the context, and `binding` exposed as a `ViewBinding`. The sibling listeners are changing the same way. `ShareImageClickListener` switches to `Intrinsics`, `ToastUtils` and a `ViewBinding`-typed binding. `ActionClickListener4` swaps its helpers for `KeyboardUtils` and `pop()`. Keeping this file on the old helpers would leave it the odd one out. It might also stop compiling once those helpers and `PageFactory` go away, and that still needs a check across the project.

I am going with direct equivalents and not restructuring. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the message strings stay the same ("this$0", "scrollView", "createBitmap(...)"). Toasts become `ToastUtils.showShort(R.string.share_error)`. The chooser title becomes `requireContext().getString(R.string.share)`. For the default branch, the comment I am writing says what it does: open the signature screen. So I construct `new FullscreenFragment()` and pass it to `start`, in place of a factory whose output the reader has to chase. I considered keeping `PageFactory` and only renaming `f0`. But `ShareImageClickListener` now describes its fallback as opening the signature screen too, and naming the fragment directly is clearer than going through a factory. I drop the unused locals because they do nothing.

The screenshot path keeps its logic: create the Pictures directory if missing, size the bitmap from the scroll content, use `RGB_565` with a white fill, insert into MediaStore, then write and share. The edge cases stay as they are. A null `insert` or a null `openOutputStream` still shows the share error toast and returns. An `IOException` during writing still shows the toast. The `finally` block still closes the stream and recycles the bitmap. A zero width or zero total height still makes `createBitmap` throw, and this work does not try to change that. `requireContext()` throws if the fragment is detached, which is probably the same contract `X()` had, but it is worth a quick look.

Other places need to change with this. `DetailListFragment` must expose `pop()`, `start(...)` and a `ViewBinding`-typed `binding` that these calls can see. `FullscreenFragment` needs a public no-arg constructor. The utilcode and Kotlin stdlib dependencies must be on the classpath for `ToastUtils` and `Intrinsics`. Any remaining callers of `e0`, `f0` or `PageFactory.create()` elsewhere still need a look.

A test should cover the three branches. With type 0 the fragment pops. With type 1, a content resolver that returns null from `insert` leads to a `share_error` toast and no chooser, and a successful path starts a chooser whose title resolves from `R.string.share` with request code 1 and the PNG URI as the extra stream. With any other type, for example 2 or -1, a `FullscreenFragment` is started.